ComposeFlaggedCallback still uses the stock Compose and Kotlin types: the composer, the two-argument function interface, Unit and the old flag helper. The sibling timeline and animation callbacks are moving to the project's own equivalents. This one should match them so the timeline code builds against a single set of types.

Right now ComposeFlaggedCallback implements kotlin's Function2. It casts its first argument to androidx Composer, checks that the second argument is an Integer, and passes flags | 1 through i1.t_2.M. It then calls TimelineComposables.timeLabel and returns Unit.INSTANCE. ComposeUnitCallback, Invoker, ActionRunner and TimelineScreenCallback are switching to fj.e_2, i1.n_2, app.room.support.t_2 and app.util2.d0_2.a. If this class is left alone, it probably stops matching what timeLabel and the callers expect.

I'm swapping the same four things here: the interface, the composer cast, the flag helper import and the return value. I'm keeping the flag arithmetic, the Integer cast and the timeLabel call as they are, so behaviour doesn't change. Some files still call i1.t_2.M, so I should check that both helpers compute the same result. A test should invoke the callback and confirm three things: timeLabel gets the forced-on low bit, the return value is d0_2.a, and a non-Integer second argument throws.